Requesting a repaint of a JFrame's root pane through RepaintManagerEx.addDirtyRegion currently ends up treating the window itself as the component to repaint, and the call can fail. A root-pane repaint should be scheduled on the root pane, with no exception.

Right now the loop that walks up from c adopts each parent into components[0] before testing it. It stops when that parent is opaque or is not a JComponent, or when no parent is left. For a root pane the first parent is the JFrame, which is not a JComponent, so the window becomes the target. The code after the loop probably expects a JComponent there, likely through a cast, and that is where the call fails. I want the walk to end on the last JComponent instead of stepping into a window or other non-JComponent container.

The simplest fix is to move the instanceof JComponent test into the loop condition, so a non-JComponent parent is never adopted. The body then only breaks on an opaque parent, which still becomes the target as before. A parentless chain still stops at its top component. If c is itself not a JComponent, the walk still climbs from c through any JComponent parents above it. The test should call addDirtyRegion on a fresh JFrame's root pane on the event thread and assert that it does not throw.